Exporting an edited video gives no control over the output's video settings, such as resolution or frame rate, so the result may not match what the user needs. Export should produce a file whose output properties follow explicitly chosen settings.

This screen already works with HuaweiVideoEditor, HVEVideoAsset, HVEImageAsset and HVEExportManager, and it uses a SeekBar. My guess is that export currently runs without an explicit output configuration, so whatever the SDK picks by default ends up in the file. That is probably the root of the problem: nothing describes the target output. I plan to build an HVEVideoCfg and pass it to the export call. I will take the values from the SDK's Constants class so they are values the SDK recognises. I could hardcode raw numbers instead, but they would not necessarily match what the export manager accepts, and they could drift if the SDK changes.

A few edge cases need attention. Projects made only of image assets have no native resolution to inherit. A frame-rate and resolution pair may not be supported. Any other code that starts an export probably needs a look, so it passes the same config. A test should check that the exported file's dimensions and frame rate match the configured values.